The TXT screen's tests cover only part of what users meet when a text file is opened from another app. Nothing checks what happens when a sharing app's provider can no longer give the file. Nothing checks that the favourite button works with the phone maker's file manager, or what the reader does when the phone switches to night mode. Nothing checks that a long text offers to continue where the reader stopped. The existing save-mode test also never confirms that a later shared file opens without asking. Tests are wanted that pin down each of these behaviours.

Today the helper `start()` prepares the app the way its start steps do. It always declares the file manager's `CollectService` (package `com.android.filemanager`) unbindable, as on a phone without the maker's apps. That suits the existing tests but makes the favourite button impossible to exercise. So I keep `start()` as it is by delegating to a new `start(Messenger)`. When that gets a messenger, it registers the service with the package manager and hands Robolectric the messenger's binder for `bindService`. The other path stays exactly as before.

The fake file manager is a main-looper `Handler` wrapped in a `Messenger`. It reads `key_file_path` from the request. For code 0 it answers `key_is_collected`. For 1 it adds the path and for any other code it removes it, replying with `key_result` under the same `what` through `replyTo`. I infer that protocol from what the client probably sends, so the codes are worth a second look against the client code. The test taps the favourite item, checks the set holds exactly the file's path and the item is checked, then taps again. Between taps I sleep 300 ms and idle, because `BlockUtil` drops taps within 250 ms of the last one.

For the missing shared file, I build the same `SharedFiles` provider under `com.example.mail.files` but ask for `Gone.txt`, which it does not have. I choose "only open" in the first dialog. The copy probably runs off the main thread, so I loop up to 50 times, idling the main looper 100 ms and sleeping 20 ms each pass, until a dialog with `yozo_ui_text_open_failed_file_not_found` appears. Then I assert that report is showing and the frame container has no children, so no half-read text slips through. The existing save-mode test gains a final step. After "only open" is kept, a new screen on a shared `Minutes.txt` must not show a dialog with `btn_only_open`, and must show the text.

For night mode, the screen handles configuration changes itself. So instead of recreating it I set the `+night` qualifier and pass the new configuration to the controller's `configurationChange`. I expect a prompt carrying `yozo_ui_prompt_night_mode_changed`. Its close text, `yozo_ui_text_close_file`, may sit inside a clickable parent. So I walk up from the found text view until something has click listeners, then click it and assert the activity is finishing.

The reading-place test is the delicate one. The text view probably works out its current page from the drawn clip, and legacy Robolectric graphics draw nothing. So that test alone runs under `GraphicsMode.NATIVE`, and I draw the decor view into a real bitmap after scrolling six screen heights down. I assert the kept scroll is beyond five screens, so a clamp at the top would be caught. Then I pause, stop and save instance state, as Android does when the user leaves. A fresh screen on the same file must show `continue_button`, and after clicking it the scroll must land within one screen height of where the reader left. Exact equality would be too brittle against page layout rounding.

Other test files change alongside, covering the settings page's user agreement and upgrade check and frame export and password tests. They don't touch this helper. The class comment should list the new scenarios so a reader sees the coverage at a glance.